The album screen's observer no longer matches the pieces it plugs into. It overrides a callback name the observer interface does not declare, so it either fails to build or is never called. It fills the album adapter through a method the adapter does not have, and builds the tips dialog with an unclear builder call. It also constructs a stray tips object for nothing. The album content and the tracks-tips dialog should build and appear as intended.

AlbumObserver switches on kind and casts the incoming value per kind. Right now it overrides onChanged, but the observer interface it implements declares its single callback as d, with an unclear name. So this override does not match, and the class is probably not compiling. For kind 0 it rebuilds dialogManager from the model and then calls setItems(albumModel.containers) on the AlbumAdapter. The adapter is list-based and exposes submitList, which is the call the comments view holder is also moving to. For kind 6 it first evaluates TipsDialog(10) and throws the result away. It then finishes the AlertDialog.Builder with a(), where the platform builder's method is create().

I am renaming the override to d rather than adding an onChanged to the interface, because the interface is what LiveData-style callers invoke. A second entry point would just go stale. Using submitList keeps one path for feeding the adapter, the same one the comments adapter uses. That means the album containers get diffed against the current list instead of replacing it through a method that does not exist. I am dropping TipsDialog(10) and its import because nothing reads it. Its constructor probably has no side effect the dialog relies on, but I still need to check that.

Everything else stays as it is. Kinds 0, 1, 2, 3 and 5 still ignore null, and kind 6 still inflates dialog_tracks_tips and makes the window transparent. A test should check three things. Kind 0 with a model hands exactly albumModel.containers to the adapter. Kind 0 with null does nothing. Kind 6 produces a dialog whose view is the inflated tips layout.